The floating-ball service looks up the window manager with the raw string "window" when it shows and when it removes the ball. That literal is hard to read and easy to mistype. The lookup should use the framework's named service constant, with the ball behaving exactly as before.

In Fire_FloatService the window manager is obtained twice through getApplicationContext().getSystemService("window"). Once is just before addView(floatView, wmParams). The other is inside the isBallShow branch just before removeView(floatView). The string works because it matches what Context.WINDOW_SERVICE holds. Still, it hides intent, and a typo would only fail at runtime with a null result. The same cleanup is going on elsewhere in the SDK, where magic numbers like the hide-soft-input flag 2, pixel format 1 and text-size unit 0 are being swapped for their named constants.

I'll replace both literals with Context.WINDOW_SERVICE. The file needs android.content.Context imported, and that probably still needs a check. Behaviour doesn't change: the same WindowManager comes back, the add and remove paths and the isBallShow bookkeeping stay as they are, and the try block around removal is left untouched. A test only needs to confirm that the ball still shows and can still be removed.